ChatStore2 still dispatches the old startup action and subscribes to accounts through the old observable-based repository API. It needs to follow the renamed initial-load action and the coroutine-based account stream, so the chat store keeps loading and reacting to account changes after the repository migration.

Right now the ChatStore2 constructor dispatches InitAction.INSTANCE and then ContactSyncAction.INSTANCE, once every field is assigned and before any stream is subscribed. Later it gets the account stream from chatRepository.createAccountObservable() as an m10, wraps it in a SourceWrapper with kind 3, and passes it through nw.d with the validator before handing it to subscribeEvents. The repository is moving to a kotlinx.coroutines.flow.Flow through accountFlow(), and the initial action is becoming InitialLoadAction. This store has to match both or it will no longer line up with the new APIs. I am keeping the order and the subscription shape as they are, and only swapping the action and the source.

One open point: SourceWrapper and nw.d probably need to accept a Flow now. I still have to check that their kind-3 path adapts a Flow and does not expect the old observable type. Whatever handles InitialLoadAction in the reducer or middleware also needs a look. A test should check three things: InitialLoadAction is dispatched before ContactSyncAction, both come before any subscription, and values emitted by accountFlow reach the presenter after going through the validator.